The EventBus helper in com.lanvovio.templibrary.Common.b is a class named f with methods a and b. At call sites such as CommunityFragmentGroups, nobody can tell what the calls do. The helper and its methods need names that say they register and unregister subscribers, so the lifecycle code reads clearly.

Right now CommunityFragmentGroups calls f.a(this) in its constructor and f.b(this) in onDestory. From the helper body, a registers the subscriber on the default EventBus only when isRegistered says it is not already registered. b unregisters it only when it is registered. The behaviour is fine, but the names hide it. I'm renaming the class to EventBusUtil and its methods to register and unregister. I'm not adding a wrapper and keeping f, because a wrapper would leave two names for one thing.

The rename touches every caller, and they all change together: BnBaseFragment, BaseCubeFragment, SplashActivity, BaseH5Activity, H5BranchActivity, IndexDetailActivity and MineV4Fragment, plus the import lines and the comment in MineV4Fragment that names f.b. The isRegistered guards stay exactly as they are. That matters because the base fragments unregister on every destroy, even when registerEventBus was never called. A quick check should confirm that unregistering a never-registered object still does nothing and that registering twice does not throw.